The game screen reaches the framework through cryptic single-letter names: `g.b.a()`, `g.b.b()`, `g.a.a(...)`, `g.d.a(...)` and `SaveManager.bundle.a(...)`. Nobody reading it can tell that these read the screen size, write a log line, install the input handler or look up localized text. The sibling screens have the same problem through `Gdx.b`, `Gdx.d` and `Gdx.g`. These calls should use the framework's documented names (`Gdx.graphics`, `Gdx.input`, `Gdx.app`, `Gdx.gl`, and `get` on the text bundle). The screens should then be readable, searchable and easy to check against the libGDX documentation, with no change in behaviour.

The game screen imports `com.badlogic.gdx.g` and goes through it in both constructors. `g.b.a()` and `g.b.b()` fill `screenWidth` and `screenHeight`. `g.a.a("has play services", "")` runs when `MulchGame.services` is present. `g.d.a(...)` receives a new `MenuInputProcessor`. When the level ends, the result label comes from `SaveManager.bundle.a(key)` with "PERFECT", "UNLOCKED", "HIGH_SCORE" and "COMPLETE". None of these names says what it does. I can only work out the meaning from how each call is used.

That usage settles the mapping. `b.a()` is the width, because it is divided by the fixed 136-unit world width, and the comment's 1080×1920 example gives 1920 / 7.941. So `b.b()` is the height, and `b` is `Gdx.graphics`. The call that takes a `MenuInputProcessor` can only be `Gdx.input.setInputProcessor`. A two-string call carrying a tag like "has play services" matches `Gdx.app.log`. The bundle lookups by key are `I18NBundle.get`. The menu and splash screens already import `Gdx` but still say `Gdx.b`, `Gdx.d` and `Gdx.g`, and their `glClearColor`/`glClear` calls put `g` at `Gdx.gl`. `GameRenderer` uses `bundle.a` the same way. All of these should change together so the names are the same everywhere.

I could add small helper methods or local aliases around the opaque calls. That would leave two names for one thing and still hide the real API. Calling the standard framework names directly is simpler. Anyone can grep for them and check them against the libGDX documentation. I'll keep this to a rename. The `implements n` clause, the `com.badlogic.gdx.n` import, `camera.f`, `tweenManager.a` and `b_2` are also unclear. They are separate work, and I'm leaving them alone so this change stays mechanical.

The risk is swapping something by mistake, so behaviour must stay exactly the same. The width and height reads must keep their order. Swapping them would invert `sceneHeight = screenHeight / (screenWidth / 136)` and break the scale factors passed to `MenuInputProcessor`. The branch that falls back to 204 when `MulchGame.services` is null stays as it is, and so does the 16384 versus 17408 clear mask in each screen. The label priority also stays: PERFECT first, then UNLOCKED, then HIGH_SCORE, then COMPLETE, with `perfectionist` cleared in every case except PERFECT. Only the lookup spelling changes.

Other files probably use the same short names, likely other screens and renderers and perhaps `SaveManager` where the bundle is loaded. I still need to search for `Gdx.b`, `Gdx.d`, `Gdx.g.`, `g.a.` and `bundle.a(` across the project. Otherwise the old and new styles will end up mixed, or the build will break wherever the short names are no longer valid.

A test should stub `Gdx.graphics` to report 1080×1920 with services present. It should check three things:
- `sceneHeight` comes out near 241.8.
- The installed input processor has equal x and y scale factors.
- With services absent, the height falls back to 204.

A second test should stub the bundle and drive the end-of-level state. It should confirm that the same keys are requested in the same priority order, and that `perfectionist` is cleared only when the result is not PERFECT.